Several drawing operations in the JavaFX canvas graphics adapter do not behave like their AWT counterparts, so code written against this graphics API renders differently on JavaFX. A radial gradient with an off-centre focus comes out wrong. Setting a background colour has no effect. Clearing a rectangle paints it with the current fill instead of the background. Drawing an ordinary AWT image that is not already a JavaFX image silently draws nothing and reports failure. These calls should work as the API promises so that shared drawing code, such as a simple example window, looks the same on JavaFX.

For a RadialGradientPaint, the adapter builds a JavaFX radial gradient. It passes the focus distance as the raw distance between the focus and centre points, in user-space units. JavaFX expects that value as a fraction of the radius, so any off-centre focus is exaggerated by a factor of the radius. I divide by paint.radius. A focus at the centre still gives 0, and the existing angle special case for that still holds. A test with centre (50,70), radius 30 and focus (35,70) should produce a focus halfway out, and the rendered gradient should reflect that.

setBackground has an empty body, so the colour is dropped and getBackground keeps its initial value. I store the colour in `background`. clearRect then has a second problem: its own comment admits that it fills with the current fill paint. Pointing it at the background colour means I must not disturb the caller's paint. I wrap the work in gc.save and gc.restore, set gc.fill to the background's native colour, and call fillRect. I assume fillRect draws with gc.fill and does not reset it from a stored paint, and I still need to check that. Tests should cover both sides. After setBackground and clearRect, the region should be the background colour. A later fill should still use the paint that was set before the clear. The initial background should stay black.

In drawImage, the branch for an image that is not a WritableImage reads the height and then sets z to false without drawing. I could copy pixels into a WritableImage by hand. It is simpler to render the AWT image into a TYPE_INT_ARGB BufferedImage, convert it with SwingFXUtils.toFXImage, draw it at x, y and return true. That requires the javafx-swing module on the build path, so the build configuration probably needs a look. Images whose size is not yet known are a risk that I should keep in mind.

translate, rotate and scale each obtain the transform through getTransform() before mutating it. I switch them to the transform property directly, so that the bookkeeping transform, which mirrors the gc transform, is updated in place. I should check whether getTransform returns a copy. The test should confirm that the transform starts as identity and tracks these calls.